The MAC address table configuration still builds, looks up and removes its entries with MacTableEntry. The project now expects NatRule as the entry type there, so this collection and the code that hands it entries should agree on one class, keeping lookups and removals working.

Right now the collection uses MacTableEntry in four places. addEntry builds one from the interface and MAC address strings and passes it to add. The string form of removeEntry builds a throwaway one only to get its object key. containsEntry does the same and checks containsKey. There is also a typed removeEntry overload that takes a MacTableEntry, skips null and calls remove2 with the entry's key. I want all of these to use NatRule. I do not want to keep MacTableEntry in some places, because the add path and the lookup paths must build their keys the same way. If they used different classes, containsEntry and removeEntry could quietly stop matching stored entries.

The typed overload's parameter type changes as well. So any caller that passes a MacTableEntry to removeEntry still needs a look and should be updated. I also need to check that NatRule has a two-string constructor, gives a getObjectKey, and is accepted by add. A test should add an entry, confirm containsEntry is true, remove it by the strings and by the entry object, confirm containsEntry is then false, and check that removeEntry(null) is a no-op.